Several screens carry throwaway local variables and a leftover import that only hold a value for one line before passing it on, plus an unused lookup in an empty click handler. Tidy this so the code reads directly, with no change in behaviour.

In TimingModFragment, onCallBackSuccess pulls modListBean.getData() into a local List of ModListBean.DataBean and hands it straight to customModListAdapter.setNewData. That local is the only reason java.util.List is imported in this file. I can pass getData() inline and drop the import. Nothing else in the file seems to use List, but I should confirm that before removing it or the build fails. The same pattern shows up in the massage list click handler and the search mock data, and I'll tidy those the same way. The search detail click handler computes a type and never uses it, so that lookup can go.

Inlining in TimingModFragment keeps the call order and arguments the same. A null from getData() still reaches setNewData exactly as before, so no edge case changes. I'm not adding a null check, because that would change behaviour. This is meant to be a pure cleanup. A compile check is the main test. A quick run of the timing list loading and refreshing confirms the adapter still gets its data.